The dp-to-pixel helper in laihuapublic.ext is being renamed. Call sites across the business module still use the old `getDp2PxInt` form, both as a free call like `getDp2PxInt(8)` and as `8.getDp2PxInt()`. They need to move to the new property-style `dp2PxInt` so the module compiles and reads one way throughout.

In the settings dialog, the tab TextView is built with gravity, colour and 15sp text size, then gets padding from `setPadding(getDp2PxInt(8))`. The import points at `getDp2PxInt` in laihuapublic.ext. That name is probably gone after the rename, so this file would no longer compile. The fix here is small: switch the import to `dp2PxInt` and write the padding as `8.dp2PxInt`. The value should still mean 8dp in pixels, since this is a rename and not a change in meaning.

I could keep a deprecated alias for `getDp2PxInt` in the extension file to shrink the edit. But the code already mixes a free-function style with a receiver style, so moving every call site to the one property form is cleaner. Several other adapters and dialogs need the same import and call edits, and one comment mentions the old name, so that comment needs updating too. A test only needs to show the tab still gets the same pixel padding as before.